Opening the share-a-case screen with a record's guid from the record editor has to find that record wherever it sits in the doctor's record list. It must not fail just because newer records have pushed it past the first page. The circle test should prove this.

Today theShareRouteFindsTheRecordByItsGuid opens the circle and starts the "/talvira/circle/addCaseSharing" route with medicalGuid "rec-103". It only ever sees rec-103 among the doctor's few seeded records. So it cannot tell a lookup that scans only the first page of records apart from one that finds the guid wherever it sits. The route's guid lookup probably still needs a look to confirm it reaches past the first page.

I'll use the new saveRecord helper in CircleTestSupport, which goes through the same request the record editor uses. The test saves twenty newer records (患者0…患者19, diagnosis 高血压) before starting the route, which should push rec-103 onto the second page. I'm assuming newest-first ordering and a page size that twenty records overflow; that should be checked against the record list. The test's existing assertions then fix that the route still resolves rec-103. The class comment gets a clause saying the record can be on any page.